When a state pool has no icon (its image path is null), the lifecycle lookup fails. It returns null instead of a name-to-image map, so the palette can lose states or break. A pool without an icon should still be mapped and still show up, and the lookup should never return null.

Today lifecycle() loops over the state pools and calls imagePath.startsWith("http://") on each one. When imagePath is null, that call throws a NullPointerException. The catch block prints the trace and returns null, which throws away every pool already collected. Both branches of the if store the same imagePath unchanged anyway. So I only need the condition to tolerate null: I check for null first and let such a pool take the first branch. Its name then maps to null, and the loop goes on to the remaining pools. I also change the catch to return the map read so far, so callers never get null, and I update the doc comment to say that.

Callers that look up an icon path may now get null for a pool. Those that build icons from it probably need a look. The test should set one pool's imagePath to null and check that the palette still holds the same number of cells, then restore the path.